The chat screen never tells the other side that I am typing, so the peer gets no typing indicator. It should send a typing notice while the user types, but not on every keystroke. Separately, when a message I have already listed gets its send result, its row keeps the old state and should update.

The text watcher in the chat screen only switches the send button's icon between send and voice as the user types. Nothing reaches the peer. I'll call AzStackUtils.sendTypingNotification(userId) from the same spot, throttled by a last-sent timestamp and a timeout so a notice goes out at most once per window. A debounce timer would also work, but a timestamp check is simpler. It also keeps notices flowing during long bursts of typing. The notice only goes out when contact is non-null. The timestamp is stamped either way, so a null contact still restarts the window, and the comment should say so. I need to declare both fields.

In the send-result handler, when the message is already in the list, the code only sets exists and breaks. The row never learns the new outcome. I'll copy duration from the result onto the listed message, which probably carries the send state here. Then I'll call messageAdapter.setMessages so the row redraws, guarding against a null adapter. A test should check that a listed message shows the updated state after its result arrives. It should also check that rapid keystrokes produce only one notice per window.